The coupon information binding exposes its two text views as couponView and descriptionView, even though their view ids are coupon and description. Other bindings follow the same pattern of adding, dropping or stripping parts of the id. Field names should instead be exactly the camel-cased view id, so callers can predict them from the layout and names stay consistent across bindings.

Today CouponInformationBinding looks up ViewIds.coupon and ViewIds.description, but it stores the results in fields, constructor parameters and locals named couponView and descriptionView. The "View" suffix is not part of the id, so anyone reading the layout has to guess the Java name. The other bindings drift the same way: some strip prefixes (thumbnailOverlay for v_thumbnail_overlay, hashtagLabel for tv_hashtag_label), and another adds a suffix (confirmButton for confirm). I want one rule everywhere: the field name is the id converted to camel case, with nothing added or removed. I could keep the suffix and document it, but then the name depends on taste rather than on the id. Deriving it mechanically is the only rule that keeps bindings consistent.

Here that means renaming to coupon and description in the field declarations, the private constructor, the locals in the bind routine and the final constructor call. Lookup order, the break to missingId and the NullPointerException built from the resource name stay as they are. Both views are AppCompatTextView, so an argument swap would still compile. A test should bind a real layout and assert that coupon.getId() equals ViewIds.coupon and description.getId() equals ViewIds.description. Call sites that use couponView or descriptionView need updating and still need a look.